Several local variables in the ad and listing screens have unclear or misleading names. Examples are `tYPE` for an ad account type, `appName` for a Play Store link and `Girlasime` for a time value. They make the code hard to read and easy to misuse. Rename them to describe what they hold, without changing any behaviour.

In ShowAdsOpenJobActivity, the onCreate block reads an integer preference keyed by the string form of `Constants.las_int_ad_onjob_Account_TYPE_pre` and stores it in `tYPE`. That value is then passed as the account type argument to `AllInterstitialAd.getInstance().InterstitialAd`. The name is odd casing and says nothing, so I'll call it `accountType`, which matches the parameter it feeds. The neighbouring `AdId` and `Account_NO` stay as they are here. The preference lookups and the callback bodies don't change, including the `finish()` on failure.

This is part of a wider cleanup of the same kind. Other examples are `GirlsTime`, `clickCount`, `storeUrl`, `USER_DIALOG_DELAY`, `adapter`, `result` and `imageTask` in other screens. Since `tYPE` is a local that is only used within this block, the rename is contained, and a compile is the main check. A test only needs to confirm the ad still gets the stored account type and ad id, and that the activity finishes when the ad fails.